The user group test manager no longer fits the code that calls it. Java callers, such as the drama screens and the web layer, expect to reach the singleton statically, the way other managers are reached, and to pass in the switch and group config by its own terms: a feature switch, group name, plan name, plan id, strategy id, experiment id, version tag, scene id and source tag. They also ask whether the guide test or the special group is active. The checksum helper's accessor has also changed. The manager should compile against all of this and keep its group logic as it is.

Today the companion holds a lazily built singleton behind a Kotlin `instance` property. From Java, its getter compiles to `getInstance()` on the companion, so there is no static method on the class itself. The group check and `matchesTestGroup` both build the device hash from `ChecksumUtils.getCurrentChecksum()`, and that call probably no longer resolves now that the helper exposes `currentChecksum()` instead. The callers speak in switch and group config terms such as plan, strategy, experiment and scene. The manager only has its own setters (`setToken`, `setAdId`, `setSessionId` and so on) and its own queries (`resolveTestGroup`, `isUserIdGroup`).

I keep the `instance` property for Kotlin callers and add a `@JvmStatic getInstance()` for Java. The property's getter and the new function would both compile to `getInstance()`, so I give the getter the JVM name `instance` to avoid that clash. The same pattern is being used for the new web view singleton. For the config terms I add thin wrappers, not renames, so existing Kotlin code that calls the old setters keeps working. The group config hands over its values in a fixed order, and that order lines up with the group lists the manager already reads, with the group tag left aside. So each wrapper forwards, in order, to `setToken` through `setDeviceId`. `setFeatureSwitch` forwards to `setEnabled`, `isEnabledFlag` reads `enabled`, `isGuideEnabled` is `resolveTestGroup`, and `isSpecialGroup` is `isUserIdGroup`.

The mapping order is the easy thing to get wrong, so a test should set each config value and check that it lands in the matching underlying field. Tests should also pin down that `getInstance()` and `instance` return the same object, and that `isEnabledFlag` follows `setFeatureSwitch`. `matchesTestGroup` should give the same result as before for a null input, an empty input and a known device hash. Callers of the old checksum accessor elsewhere still need a look.